The backup/restore test downloads a stored backup file through storage classes with opaque short names like m_2, h0, l_2, and calls methods such as c(), f(), s(), N() and J(). Nobody can tell what these do. The download helper should read in terms of the real Firebase Storage API, matching the way BackupActivity now downloads. That keeps the test understandable and keeps it in step with the app code.

The download helper in BackupRestoreImportTest mirrors how BackupActivity fetches a backup. It gets the storage instance for the default FirebaseApp and walks to a child reference for the file path. It builds a download task and gives it a bytes processor capped at 1024 * 1024 bytes that completes a TaskCompletionSource. It registers a failure listener that sets a flag. If the state change to 2 succeeds, it schedules the task. It then waits until the flag is set or the source's task completes, and decodes the bytes as UTF-8, returning null on failure. Every storage type and method is referred to by an unclear short name, so the reader can't see that this is "get reference, child, start stream download".

BackupActivity, BackupUploader and BackupDeleteClickListener are moving to FirebaseStorage, StorageReference, StreamDownloadTask, GetBytesProcessor, tryChangeState and schedule. I'll rename the test the same way so it keeps calling the same code path as the activity. The alternative would be switching the test to the high-level getBytes call, but that would stop mirroring the activity's manual task setup. So I keep the structure exactly as it is: the `processor` field assignment, state 2, the failure flag and the wait condition. Only the names change. The test should still pin down that the downloaded content round-trips as the backup's UTF-8 text. A failed download should still yield null, not a thrown exception.